On the set-wearer screen there is no visible row for the wearer's languages that a user can tap, and the chosen languages never show on the form. Users should be able to tap a language row, pick languages in the multi-choice dialog, and then see their picks listed in that row, joined by "、", before continuing.

The WearerInfoBinding class binds nineteen views from an id array, indexed 0 to 18 and ending at tvError and btnNext, plus the languageOther sub-binding. It has no field for a language row or its text. SetWearerActivity already builds a multi-choice language dialog titled label_language. When Done is pressed, that dialog only toggles the "other" image in viewWearerBoxLanguageOtherBinding, so nothing on the form shows what was picked and nothing on the form opens the dialog. I will expose the row and its label as languageBox and languageInput, taken from R.id.llLanguage and R.id.tvLanguage. I will put these ids at the end of the id array, as v[19] and v[20], so the existing indices do not shift. The layout probably still needs those two views, which I have to check.

In the activity, languageBox gets SetWearerClickListener with kind 6, alongside the existing kinds. The positive button will write selectedLanguages() joined with "、" into languageInput. The test should open the row, tick the first two items, press Done, and assert the text "國語、台語". It should also check that the added device carries languageList ["zh", "tw"].